The popup window's constructor casts each `findViewById` result to `RecyclerView` before passing it to `initGroup`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add clutter and trigger lint warnings. The constructor should read cleanly without them, and the popup's behaviour should not change.

The constructor inflates `R.layout.popup_grade` and calls `initGroup` six times. Each call passes a `RecyclerView` that is cast by hand from `view.findViewById(...)`, together with the matching list (small, jun, hight, uni, coll, grad), an index from 1 to 6, and the listener. `initGroup` declares its second parameter as `RecyclerView`. `findViewById` on `View` probably returns a type inferred from the call site in the SDK level this project compiles against, so the compiler can infer that type from the parameter and the explicit cast adds nothing. The same cleanup is going into other files: the tab `TextView` lookups in `MainActivity`, and the `PostFormBuilder` casts around the OkHttpUtils chain in `RegisterActivity`, where the import becomes unused and is dropped.

I am only removing the casts and keeping arguments, order and indices as they are. That keeps behaviour the same. If an id pointed to something other than a `RecyclerView`, the failure would still be a ClassCastException at runtime, just without the explicit cast. The risk is that inference fails if the compile SDK is older, so the build itself is the real test. A quick check that the popup still fills all six groups would confirm nothing changed.